The saved-items (collection) screen no longer builds: it refers to request codes, result values and a footer state by names that the shared constants class does not define. The other screens that use those constants have the same problem. The screen should compile and behave as before. Opening an item's details and returning with success should reload the list. A logged-out user should be sent to login. Deleting an item should remove the row, show the server message, or end the screen as the reply requires. A failed first page should show the error footer.

In AccountCollectionActivity, tapping a row starts the detail screen with EwormConstant.REQUEST_CODE.DETAILS. The delete and load paths send a logged-out user to LoginActivity with REQUEST_CODE.LOGIN. The delete reply is compared with RESULT_SUCCESS and RESULT_FAIL. A failed first page calls setupFooterState(EwormConstant.HTTP_ERROR). onActivityResult checks for DETAILS before it clears products and reloads. None of these names seem to exist on EwormConstant any more, so the class fails to compile. The neighbouring screens point the same way: DutyFreeActivity and AccountEditActivity are being moved onto RESULT_OK, HTTP_OK, STATE_NONE and the existing ShareHelper and Utils method names.

The fix is to point every reference at the names EwormConstant really has. The detail launch uses REQUEST_CODE.REQUEST_CODE_ONE and the login launches use REQUEST_CODE.REQUEST_CODE_NINE. The delete reply is checked against RESULT_OK and RESULT_ERR, and the first-page failure footer uses STATE_NONE. I also change the comment above the delete branch so it says RESULT_ERR and not RESULT_FAIL. Otherwise it would describe a constant the code no longer uses.

I could instead add DETAILS, LOGIN, RESULT_SUCCESS, RESULT_FAIL and HTTP_ERROR back to EwormConstant as aliases. That would leave two names for each value, and the other screens being fixed alongside this one already use the existing names. Using the names the constants class defines keeps every screen on one vocabulary. It also means a later value change cannot leave an alias behind.

The request code must match in both places. The detail launch and the check in onActivityResult both have to use REQUEST_CODE_ONE, or a successful return from details would stop clearing and reloading the list without any error. Both login launches switch to REQUEST_CODE_NINE. I still need to check how any result handling for login reacts to that code. The footer is the part I am least sure of. HTTP_ERROR reads as an error state and STATE_NONE reads like an empty one. DutyFreeActivity uses STATE_NONE for its no-network case, which suggests it is the state meant for a failed load. Still, I need to check in setupFooterState that a failed first page gets the intended error footer and not a blank one. The three-way delete branch stays the same in shape: RESULT_OK removes the row, RESULT_ERR shows errMsg as a toast, and anything else is treated as needing a new login.

The other activities that use the old names have to be updated the same way, or the build still fails. I also want to search the whole project for any leftover uses of DETAILS, LOGIN, RESULT_SUCCESS, RESULT_FAIL or HTTP_ERROR. The value of RESULT_OK should match the result string the server sends on success. Otherwise every successful delete would end up in the forced-login branch.

Compiling is the first check. Beyond that, a test should pin down several things. Returning RESULT_OK from details with request code REQUEST_CODE_ONE clears products and reloads page one. A delete reply carrying RESULT_OK removes that position and, when the list becomes empty, shows the no-collect bottom bar. A reply carrying RESULT_ERR shows the server message and keeps the row. A failure on page 1 sets the footer state, while a failure on a later page keeps the rows and only shows the network_fail toast.